When reading EXIF orientation during image import, a failure while building the EXIF reader leaves the opened input stream unclosed. Each failed import then leaks a stream or file handle. The stream should be closed whether or not the EXIF read succeeds.

Right now ImportManager opens inputStream and builds an ExifInterface. Above API 23 it builds it from the stream; on older releases it builds it from mURI.getPath(). Only after that does it call inputStream.close(). If the constructor throws, which it can for an unreadable or corrupt file, the close is skipped and the stream leaks. The comment after the block says raw bounds are kept when EXIF reading fails, so a failure is probably caught further out and the import carries on, leaving the handle open for good. The older-device path never reads the stream but still has it open, so it needs the same guarantee.

I will wrap the construction in try/finally and close in the finally. That keeps the existing declaration of inputStream and the outer error handling as they are. Try-with-resources would probably mean moving where the stream is opened, so I am not using it. The orientation lookup stays after the block, and exif is assigned whenever control gets there. One catch: if close() itself throws inside the finally, it could hide the original exception. A test should feed a file whose EXIF parsing fails and check that the stream is closed and that the raw bounds are kept.